The trim screen, like the other editing screens, opens a media metadata reader to get the video's length and never closes it. Every visit holds native resources until garbage collection. All of these screens should free the reader once the value is read, even on failure.

In `TrimVideo.onCreate`, a `MediaMetadataRetriever` is created and pointed at `videoPath`. The duration is parsed from it, and `release()` is never called. The same three lines repeat in ExtractImages, WaterMark, VideoSquare (twice, including `getRotation`) and AddAudio. EditScreen does release its retriever, but only on the success path. Adding try/finally at each site would repeat the boilerplate seven times. Instead I'll add one small `VideoMetadata.read(path, keys...)` helper. It opens the retriever, returns the values in key order, and releases the retriever in a finally block. That lets WaterMark and VideoSquare read width and height in a single pass. Here in TrimVideo I just take element 0. The `MediaMetadataRetriever` import stays because the key constants still come from it.

Parsing does not change. If the duration comes back null, `Integer.parseInt` still throws as it does now. The difference is that the retriever is freed before the exception propagates. A test should check two things. First, the helper returns the requested keys in order. Second, it releases the retriever even when `setDataSource` or extraction throws.